Two fields in the course screen have names that say the wrong thing. The rider's vertical draw position is called hudY, as if it belonged to the HUD, and it sits next to the unrelated hudOffsetY. The frame counter for the steering animation that moves the rider along the track is called crouchFrame, though nothing crouches. Anyone reading the drawing and steering code is misled about what these values control. Please give both fields accurate names that match what they do, with no change to how the game draws or behaves.

Right now hudY is set in two places in the course update. One is a fixed value, canvas.height-15+14-10. The other is a bobbing cycle driven by poseIndex when countdown is 1, which steps through canvas.height-11, -13, -12, -10 and -9 and otherwise settles at canvas.height-11. After that, every action branch passes hudY as the y coordinate to grf.drawImage for the rider sprite, sometimes shifted by plus or minus 5 during the top-speed jump. So the value is the player's y position and has nothing to do with the HUD. Its partner, playerX, already carries the right kind of name, so playerY is the obvious match.

crouchFrame is the sprite index drawn in action 3. That branch raises it to a cap: for difficulty 0 to 2 it increments while it is at most 2, for 3 and 4 while it is at most 3, and at 5 while it is below 4. The same branch advances trackPos toward 8 and adjusts sideOffset, and playerX is derived from curveOffsets[9+trackPos]. So this is probably the animation for steering to the right. The key handler also resets it to 1 when x is -3 or 52 and action is neither 6 nor 8. rightFrame describes it better, and it pairs naturally with the existing frameIndex and idleFrame.

I am keeping this strictly a rename. I could also merge or restructure the duplicated drawImage calls, or tidy the odd frameIndex%1 in action 2, but I would rather not. Mixing behaviour-neutral renaming with logic changes makes the result harder to review. The bobbing table and the jump offsets stay exactly as they are. The existing comment in action 3 that mentions the counter's cap needs its name updated too, so it does not point at an identifier that no longer exists.

Both fields are public, so the main risk is other code reading or writing hudY or crouchFrame directly. Before I rename, I need to search the project for those identifiers, including any canvas or save logic that might touch the screen's fields. If something does reference them, it has to change at the same time. I also want to make sure no local variable or parameter in this class is already called playerY or rightFrame, because that would shadow the field and silently change which value gets drawn. hudOffsetY is a separate private field and stays untouched. Renaming it by accident through a careless replace would be a real bug.

I also want every use updated consistently. That covers the assignments in both the fixed and the bobbing positions, the draw calls in actions 1 through 6 and 8, the jump cases that add or subtract 5, and the steering key handler. Leaving one hudY behind would not compile, so the compiler catches misses here. Misses in comments or in other classes still need a manual check.

For testing, the point is that nothing observable changes. A test should pin the rider's draw y to the same values as before. That means canvas.height-11 when countdown is not 1, the five-step bobbing sequence when it is, and the plus-5 and minus-5 offsets in the top-speed jump. For the renamed frame, a test should check that the steering key sets it to 1 and that action 3 stops increasing it at 3, 4 and 4 for the three difficulty groups. If those checks pass before and after, the rename is sound.